Several job tests carry their own copy of the SMS sign-in dance: build the verification-code view model, send a code, wait for the fake backend to issue it, enter it, and wait for the login result. The invoice job test and the route-plan job test each spell this out separately, with slightly different waiting helpers and checks. Any change to the sign-in screen or the member backend means editing every copy. The tests should sign in through one common SMS sign-in helper that all job tests share, so each test only states which mobile number signs in.

Today the invoice test has a private login(mobile) function. It creates a VerifyVerificationCodeViewModel, sets phoneNumber, observes sendVerificationCode, and idles until MemberEndpoints.codeFor(mobile) returns a code. It then puts that code into verificationCode, observes loginResult, waits for a value, and finally asserts that AccountManager reports a login. The route-plan test has almost the same block inline in its signIn, using its own until helper. Because of this the invoice test imports both the myinfo view model and backend.MemberEndpoints only for signing in.

The fix I want is to call the shared smsSignIn from com.nio.pe.niopower.community, which the route-plan test also moves to, and to drop the local login function and those two imports. I considered keeping a thin private wrapper, but the shared function already takes a mobile string, so the test can call smsSignIn("13800138131") directly. The route-plan signIn still has to set the Glide image engine, because sharing needs it. That stays there as a caller-specific step and does not belong in the shared helper.

One thing to check is the isLogin assertion. The invoice version asserted AccountManager's login state, and the route-plan version did not. I should confirm that smsSignIn waits for the login result and fails clearly when sign-in does not happen. Otherwise a later failure in finishedOrder or the invoice steps would hide the real cause. The invoice test's idleUntil helper stays, because other waits in the test probably still use it. BackendServer and AccountManager imports remain in use elsewhere in the file.

The invoice test's behaviour should not change. It still signs in as 13800138131, charges three finished orders and one ongoing one, and checks the issued invoice and the offered orders. Running both job tests after the switch should confirm the shared helper works from both call sites.